Across many custom RelativeLayout views, the comments above `addRule(..., RelativeLayout.TRUE)` calls say "-1 is RelativeLayout.TRUE". The code passes the named constant, not a literal -1, so the note adds nothing and clutters the layout code. These stale notes should go, while comments that explain layout intent stay.

In ShopingOrderListItemView, the time label's params get `addRule(ALIGN_PARENT_END, RelativeLayout.TRUE)` and `addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE)`. A two-line comment above them explains that -1 is RelativeLayout.TRUE and switches on a boolean rule. Because the call already spells out `RelativeLayout.TRUE`, that comment only restates the constant. The same note appears in many sibling views, so this is a cleanup across files rather than a one-off.

I'm deleting just that two-line comment. The following comment, that the time aligns with the bottom of the title row, stays because it gives intent. Elsewhere the -1 note sometimes shares a comment block with useful text, as in DiscountView, StudentMainView and BaseTitleBarSeekView. There I only trim the -1 sentence. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.